The cosmic smelter has no test covering persistence. I want to know that items in both the source and target slots survive when the block entity is saved and reloaded, such as across a world reload. Otherwise a regression in serialization could silently wipe players' items.

The existing tests in CosmicSmelterJobTest exercise the job itself: inserting items through the menu and checking energy drain. None of them round-trip the block entity through NBT. The smelter holds two separate handlers, exposed as getSourceHandler and getTargetHandler. If saving writes only one of them, or both under the same key, one slot would come back empty or overwritten after a load. Whether the real save code keys them distinctly still needs a look.

I'll add a test in the same Sandbox style. It opens the smelter and shift-clicks an enchanted book and then a plain book, which should route to the source and target slots respectively. It then builds a fresh CosmicSmelterBlockEntity at POS with the same state, feeds it saveWithoutMetadata output through loadWithComponents, and asserts each slot holds its item. Using different items in the two slots is deliberate, so that a swapped or duplicated slot also fails the test.